Key handling across the UI compares raw integers such as 256 for Escape and 344 for Right Shift. A reader can't tell which key is meant. The same goes for the key-name table and the tests. Each of these should say the key by name, with behaviour unchanged, so the code reads clearly and mistakes are easier to spot.

In HudEditorScreen.keyPressed, Escape is detected with `keyCode == 256`. First it clears the HUD selection, then it closes the editor. KeybindComponent uses the same literal to clear a bind. KeybindSetting maps ranges like 290..314 and 320..329, plus a long switch of bare numbers, to key names. The tests press 256, 71, 344 and others directly. All of these are GLFW key codes. LWJGL already exposes them as GLFW constants, so I'll reference those rather than define a second copy of names in the project.

The values must not change. In the F-key label, `key - 289` becomes `key - GLFW_KEY_F1 + 1`, which is the same number. The keypad offset from GLFW_KEY_KP_0 is likewise identical. Each switch case must map to the same code as before. For example, 341 is GLFW_KEY_LEFT_CONTROL, not a "CTRL" name. The existing tests that drive Escape, bind G and press Right Shift should pass unchanged once they use the constants. That shows the behaviour is preserved, including the config file still storing `"Бинд": 71`.